Reading a system property such as MASKING_LEVELS or SSN_IN_LEAD_WIZARD gives back an untyped value. Every caller has to cast it by hand, often an unchecked cast to a Map. The lookup should return the type that belongs to the key, so callers stop guessing and casting.

Right now the deleted-person list view calls SystemPropertyProviderUtil.getValue with MASKING_LEVELS and DataCache.getCenter(). It casts the result to Map<MaskedField, MaskingLevel> before reading the NAME entry. The same pattern appears in PersonDetailsComponentView, RelationsView, PersonDuplicateComponent, and in callers of DataCache.getSystemPropertyValue that cast to SSNInLeadWizard or Boolean. The cause is that the lookup returns a plain object, so the key's value type is lost. Each caller has to restate that type and may state it wrongly.

I want the key to carry its value type, so the lookup methods can be generic and infer the return type. I prefer this over adding one typed helper per property, which would multiply methods and still leave the general lookup untyped. Every caller then drops its cast, including the callers in files not listed here.

The Boolean case in OpenCheckLockerAction still unboxes directly, so a null value would still throw a NullPointerException. Typing the key does not change that. The type bound to each key has to match what the provider really stores. A test should probably pin MASKING_LEVELS to a map of MaskedField to MaskingLevel, REMOVE_FRONTDESK_LOCKER_BUTTON to Boolean, and SSN_IN_LEAD_WIZARD to SSNInLeadWizard. Once the cast is gone, the @SuppressWarnings("unchecked") here may no longer be needed, which is worth a check.